The category-selection dialog exposes only its radio group and its OK and Cancel buttons. Code that opens the dialog cannot get at the individual choices (client, partner, supplier, other). To pre-select a category or read which one was picked, it has to look up views by id or depend on the order of the children. The binding should expose each category option directly, so the dialog can set and read the selected category in a clear, type-safe way.

Right now DialogSelectCategoryBindingImpl registers three ids in sViewsWithIds: categoryGroup at 1, cancelButton at 2 and okButton at 3. mapBindings is called with 4 slots, and the constructor casts bindings[2] and bindings[3] to MaterialButton. The four radio buttons inside the group have no ids known to the binding, so they are never mapped. To expose them, I give each button an id in the layout: category_client, category_partner, category_supplier and category_other. The binding then slots them in document order, 2 through 5, right after the group and before the buttons. That moves cancelButton to 6 and okButton to 7, and the slot count passed to mapBindings becomes 8. A stale index would hand back the wrong view or throw a ClassCastException. The parent constructor in DialogSelectCategoryBinding takes its view arguments in alphabetical field order: cancelButton, categoryClient, categoryGroup, categoryOther, categoryPartner, categorySupplier, okButton. So the impl has to pass bindings[6], [2], [1], [5], [3], [4], [7] in exactly that order.

I prefer this to calling findViewById on categoryGroup's children because the ids give compile-time fields that don't break if the options are reordered. A test should open the dialog and check three things: each exposed radio button is the matching child of the group, checking one updates the group's checked id, and OK and Cancel still resolve to the correct buttons. The lead-capture preview binding also gains a mapped container, productsListWrap, in the same pass.